The animation setup paths cast converted target values to a local `VectorValue` type and call `prepare()` or `reset()` on it. They should work with the animation-core `AnimationVector` type that converters actually produce, so cached and child animations are built from correctly reset vectors.

Today the cached-animation path maps `targetValue` through `converter.toVector` and casts the result to `VectorValue`. It then calls `prepare()` and hands it to `TimelineAnimation`. A sibling lookup path does the same thing with `reset()` before building a `TransitionChild`. If the converters produce `androidx.compose.animation.core.AnimationVector`, that cast is probably wrong, and the reset step calls a method that does not belong to the real type. I will cast to the fully qualified `AnimationVector` and call its `reset$animation_core()` method. That name is unclear but is how the member is reachable from this code. Keeping a wrapper type would only duplicate state.

Construction stays inside the try block. The finally block still restores the snapshot and read observer through `restoreNonObservable`, even when the converter throws. The constructors of `TimelineAnimation` and `TransitionChild` probably need their parameter types updated to match. A test should check that a converter returning an `AnimationVector` produces a cached animation without a cast failure. It should also check that the observer is restored when the converter throws.